Channel sync sends the wrong country: it reads the old region-country preference, not the location country the user actually picked, so the channel list can be for the wrong market. The EPG repository also needs to build against the reworked shared-manager and date helpers.

Right now `syncChannels` passes `StoreKey.REGION_COUNTRY.asString()` as the "country" parameter to `fetchChannels`. In the new `StoreKey` enum the country the user chooses is kept under `PREFS_LOCATION_COUNTRY`, and there is no `REGION_COUNTRY` entry any more. Even if the old key still had a stale value in preferences, a read that misses returns "", and the server would get an empty or wrong country. So the call needs to read `PREFS_LOCATION_COUNTRY`. I still need to check whether a migration copies any old stored value across.

The other two edits are needed to compile against other changed code. The success path now goes through `SharedManager.setChannels(it)` and no longer assigns `SharedManager.channels`, probably so the shared manager can react to the update. The guide's "from" timestamp is built with the `Date().toUtc()` extension, not `toUtc(Date())`, and keeps the same format string. I should check that `toUtc` returns the same value as before. A test should confirm that the request's country comes from `PREFS_LOCATION_COUNTRY`.